HomeOwnerNumberDetailView no longer compiles against the current shared modules. It still imports NumberFormatter and DebouncingTextWatcher from their old packages. It also calls the watcher with parameter names that no longer exist and refers to a binding view that isn't there. It needs to build again and keep its click-to-focus and debounced number-input behavior.

Right now the view imports NumberFormatter from search.boundary and DebouncingTextWatcher from app.client.main.common.watcher. In the sibling views those classes are used from app.mortgage and app.text, with DebouncingTextWatcher taking maxValue and onTextChanged. Here the watcher gets durationMs and cb. The value 2_000_000_000L is plainly a numeric cap, not a duration, so it belongs under maxValue, matching RefinanceCalculatorView and SquareFootInputView. The click listener is set on binding.container. I'll switch it to root, as HomeOwnerPercentDetailView does, which probably means the layout has no separate container id.

I'll update the imports and rename the two arguments. The lambda body, the null check on s, and the cap value all stay as they are. The edit text here is still referenced as editText. The percent view renamed its field to input, so I still need to check that editText exists in HomeOwnerNumberDetailBinding. A test should confirm that tapping the root view triggers onSelect and focuses the field, and that values above 2_000_000_000 are capped.